Several tests need to keep driving the launched Matkalainen activity through its lifecycle, for example to deliver a new intent later. Because the shared test helper only returns the activity, those tests rebuild the launcher intent and set up the activity themselves. Launching should be defined once in the helper and used by every test, so the duplicated setup can go.

Today TestApp.launch() fetches the launcher intent from the package manager, builds and sets up Matkalainen through Robolectric, and returns only the activity from get(). MatkalainenTest.openFromNotificationLoadsAlertMap and the setUp of PushMessageTest need the controller as well, so each repeats the intent lookup and the buildActivity call. I will make launch() return the ActivityController from setup() instead of the activity. Adding a second helper alongside it is the other option, but then there would be two launch paths to keep in sync. The callers that want only the activity, which are two tests in MatkalainenTest and the setUp of PushTest, switch to launch().get(). openFromNotificationLoadsAlertMap still needs the launch intent, so it takes it from controller.get().getIntent(). Once those tests stop calling Robolectric directly, their imports of it can go. Since the return type changes, any other caller of launch() probably needs a look too.

While I am in the file, I will tidy runUntilIdle. Its loop currently declares the intent in the for header and assigns it on each pass. I will make it a while (true) loop with a local declared inside, and the behaviour stays the same: idle the main looper, take the next started service, and return when there is none. The existing tests that now go through the shared launch cover the change: each should still see START_PAGE loaded, and push messages should still be delivered.